Several click listeners read a static field from their activity into a local variable, such as defaultValue or tabIndex, and then never use it. These dead reads clutter the handlers and suggest a dependency that doesn't exist. Remove them without changing any behaviour.

In this listener's onClick, each branch casts this.activity to its concrete activity. The ViewDownloadedVideoActivity branch first copies ViewDownloadedVideoActivity.DEFAULT_VALUE into a local int defaultValue. The MainActivity branch copies MainActivity.tabIndex into tabIndex. Neither local is read afterwards: the branches go on to the null check and then the save or showImagesTab work. The reads do nothing useful, but a reader may think tab state matters here. I am dropping both locals. Keeping them "for reference" would just leave dead code behind.

The same pattern appears in the sibling listeners, including MainBackOrDownloadedVideoListener, MainTabOrDeleteVideoListener, ModeClickListener and the image or bookmark listeners, so I am cleaning those up together. Where I touch them, I'm also replacing magic numbers with View.VISIBLE/GONE and Toast.LENGTH_SHORT. Reading a static int field has no side effect, so behaviour stays the same. The existing click-path tests should still pass, and no new test is needed.